The phone-call handling in the playback service reads the caller's or dialled number from the broadcast intent but never uses it. That is dead code, and it needlessly touches sensitive call data. Clean it up without changing how playback reacts to calls.

The call receiver in the playback service has two branches. For outgoing calls it clears incomingFlag and pauses mediaPlayer directly. In the other branch it asks the TelephonyManager for the call state. On CALL_STATE_RINGING it sets incomingFlag and calls pausePlay(). Each branch also pulls a number out of the intent: EXTRA_PHONE_NUMBER in the outgoing case and "incoming_number" when ringing. Both values go into locals, phoneNumber and incoming_number, that nothing reads. They only cause unused-variable warnings and give the impression that the service handles phone numbers.

The fix is to delete the two local reads and nothing else. I'm not refactoring the receiver or the pause logic, because the control flow, the flag handling and the pause calls should stay exactly as they are. One thing still needs checking: whether these reads were the only reason for a related permission or import, and that check has to happen elsewhere. A test should confirm that an outgoing call still pauses mediaPlayer and that a ringing call still sets incomingFlag and calls pausePlay().